When a system user opens a user on the edit user page, there is no way to see whether a policy limits how many computers that user may back up, or how many the user already has. Policy groups can turn on a host limit in their user settings (an enable flag and a maximum number of hosts), but nothing reflects it for the user. The page should show the limit the user's policies set, read only, next to the number of computers the user's clients reported, for example "Computers: 1 / 2". Administrators need this to understand why a new computer is refused.

Today EditUser fills the profile bean with the user's groups and then hands the bean its list of user groups. The page already links to the effective policy listing for the user. That listing shows each policy setting with the group and policy it comes from. Nothing on the page shows a host limit, and the profile carries no limit or host count.

The limit has to be worked out from the user's groups. I plan a query that joins USER_GROUP_MEMBER, USER_GROUP_POLICY and POLICY_SETTINGS for the login name and the "UserSettings" part. For each settings JSON I read the "hostLimit" object. Where "enable" is true, I take "maxHost" and keep the smallest value across the groups, so the strictest enabled policy wins. A max of zero then means no policy sets a limit, and it is passed to the bean as the first flag, max > 0. The bean's second constructor argument I simply pass as true, and what the bean does with it still needs a look. For the count I read the stored host info with getUserHostInfo and count its hosts array. Missing info or a missing array counts as zero.

Other kinds of UserSettings, such as the older MaxHosts key, are not a host limit here. Only hostLimit counts. A policy group that no group of the user uses must not count either, and the join already ensures that. The profile needs setHostLimit, and the bean needs a HostLimitBean. The page template must render the paragraph with class hostLimit, which probably lives in the profile bean and its JSP and still needs checking.

For tests, I move the effective policy test from BackupUsersPageTest into UserGroupPageTest and extend it. Eve is in group Staff, whose policy Strict has MaxHosts 3, Mfa enabled and hostLimit enabled with maxHost 2. Her client reports one host through UpdateHostInfo.do. An unused policy has MaxHosts 9. The edit page must contain the effective policy link and "Computers: 1 / 2". The policy listing must still show MaxHosts 3 from Staff/Strict and the Mfa entry, and no 9.